The two tests for the circle forward screen each repeat the same setup. Each one logs out any current user, registers a fresh phone number under a name, logs in, and opens the forward screen for the article "Trade outlook" with fixed timestamp and logo extras. Only the user's name and the content id differ between them. The duplication makes the tests harder to read and to extend, because any change to the setup must be made twice. I want a single shared setup that keeps each test's behaviour the same.

Right now theForwardedArticleIsPosted and aFailedForwardIsShown each carry an identical block. It calls logoutIfLogged, gets a phone from newPhone, registers with "pw1234", and asserts that login returns 0. It then builds an Intent for CircleForwardActivity with title "Trade outlook", a contentId, pubTimestamp 1700000000000L and logoId "logo-1", and calls setup on it through Robolectric.buildActivity. The only differences are the registered name ("Fay" or "Gus") and the contentId ("c-77" or "c-78"). Keeping separate content ids probably stops the two forwards from colliding, so I keep both as inputs.

I'll pull this into a private static helper that takes the name and the content id and returns the set-up activity. I'm choosing a helper over a shared setup method run before each test because the two tests need different parameters. Also, aFailedForwardIsShown does extra work after the screen is open: it calls logoutIfLogged again so that the send fails. That second logout has to stay in the test body, after the helper returns, because the helper must leave the user logged in. The login assertion moves into the helper too, so a failed login still stops either test early.

Nothing outside this test class needs to change. The tests should check exactly what they checked before. The posted test still types "worth a read", clicks confirm and expects success. The failure test still logs out before clicking and expects the failure to be shown. Both should pass unchanged once the setup is shared.